Some integer fields in `DetailedRecord` do not survive a write and read back. `addKey` and `addLevel` take plain ints but store them as if they were references to other data, so the raw number is not kept. Several `String` accessors (`ラベル`, `題表`, `内訳`) also read their slots as string references, when those slots hold plain ints. The result is wrong values or garbage text.

Integer slots should be written as integers and read back as their numeric value. The string-returning accessors should keep their signatures and still return null when a slot is absent.

Right now `addKey` writes slot 0 and `addLevel` writes slot 8 through `builder.addOffset`, while the neighbouring int fields such as `addIndex` and `addBatch` use `addInt`. The doc comment on `addKey` even states this difference outright. `addOffset` probably treats its argument as a position in the buffer and stores a relative distance to it rather than the number itself. Any key or level a caller passes therefore comes back changed, or it points somewhere meaningless. On the read side, `ラベル`, `題表` and `内訳` look up vtable offsets 6, 24 and 28 and pass the result to `__string`. That follows whatever int sits in the slot as if it led to a length-prefixed string.

If these vtable offsets follow the usual layout of four plus two per slot, they line up with int slots such as index and batch. Decoding those as strings reads from arbitrary places in the buffer. Both halves of the problem share one cause: int data is mixed up with reference data.

I switch both writers to `builder.addInt` with the same default of 0, so the stored value is exactly what the caller passed. I also update the `addKey` comment so it no longer claims slot 0 is special. For the three accessors I could change the return type to `int`. That would break every caller that expects a `String`. The comment above these accessors also promises that string accessors return null for an absent slot, and callers may depend on that. So I keep the `String` return type and the `o != 0` check. When the slot is present I read it with `bb.getInt(o + bb_pos)` and turn it into text with `String.valueOf`. A missing field still gives null.

Edge cases follow from the defaults. A value of 0 matches the default, so `addInt` probably leaves it out unless the builder forces defaults. Reading it back then gives null from the string accessors and 0 from the numeric ones, which matches the existing behaviour of the other int fields. Negative ints should come back with their sign, because `String.valueOf` on an int keeps it. The float, double, byte and long accessors are not affected and stay as they are.

A test should build a `DetailedRecord` with chosen non-zero values for key, level, index and batch. It should then read them back and check that they match exactly. It should also check that the three string accessors return the decimal text of the stored ints. It should build a record without those fields and confirm the accessors return null. Any callers or generated schemas that still describe these slots as strings probably need a look, so the declared types agree with how the data is now stored.